The two form-event listener fields in the UI cartridge class have cryptic names, fehGeneral and fehWorkflow, which give no hint of what they are. Anyone reading the attach and detach code has to look up the definitions to learn that one drives the general entity handling and the other the workflow handling. I want descriptive names so the code explains itself and later changes are less error-prone. Behaviour must not change at all.

The class holds two final Listener fields. Each casts the incoming Event to a FormEvent and hands it on, one to generalEntityEvent and the other to workflowEntityEvent. When an IAppDataWindow is extended, the general listener is always added. The workflow listener is added only when the entity info is assignable from AppOID 555679794L. On detach both are removed whatever the entity type. The prefix "feh" is unclear, so readers cannot see at a glance which field pairs with which handler. I'll rename them to generalFormListener and workflowFormListener, which match the handler methods and say they are form-event listeners. I'm keeping them as final fields and not turning them into lambdas or local instances. The removal path depends on passing the very same instances that were added, and the comment at the detach site says as much.

The names appear at the declarations, at the two addOnFormEvent calls, and at the two removeOnFormEvent calls, where they are reached through this. All of these have to change together. Both fields are private, so no other file should refer to them. I'll still search the project, including reflection or string lookups, to be sure. Nothing else in the logic changes, including the OID check and the remove-both behaviour. A test should confirm that a workflow-capable form and a plain form each get the same listeners as before, and that detaching leaves no listeners behind.